The default particle limit is too high at 2000. Fresh and reset settings should start at 1000. The default background colour is 0x00000000, which is fully transparent, and it should be opaque black. This matters because new users get these defaults straight away. Tests that check the saved result of the settings screen should expect the new values.

Settings.reset() sets MaxCount to 2000 and BackgroundColor to 0x00000000. That colour has zero alpha, so the default background is transparent instead of black. I am lowering MaxCount to 1000 and changing BackgroundColor to 0xFF000000. The settings screen test loads stored settings after the screen goes idle. It then checks MaxCount both in the stored Settings and in the parcelled "result" extra after home is pressed, so both asserts must expect 1000. I change the default in reset() rather than clamping anywhere else, because every fresh Settings and every reset goes through it.

A lower cap makes it more likely that ParticleSystem hits MaxCount during a Microbes spawn. When that happens, particles drop from the front of the list, so the particle being updated moves to a lower index. The update loop has to find that particle's new index again. The particle copy path also needs to carry parallax over. RulesTest's reset check should expect 1000 and Color.BLACK.